The accept-toolbar binding (back and accept buttons, icon, texts, title) finds its child views through a helper, `t8.a_2.a`, whose name and purpose are unclear. Sibling bindings look up children the same unclear way, and some use a different id holder, `R.ViewIds`. Reading or maintaining these classes means first working out what that helper does. The wanted outcome is that this binding, and its siblings, find child views through the standard AndroidX view-binding lookup. Binding behaviour should stay the same: the same views, the same order, and the same missing-id reporting.

Right now `AcceptToolbarBinding` assigns each resource id to `id` and calls `a_2.a(rootView, id)`, imported from `t8`. It casts the result to `RelativeLayout`, `TextView` or `ImageView`, and breaks out of the `missingId` block on the first null. That leaves `id` naming the first view that is missing. The ids already come from `R.id`. So the only odd part in this file is the lookup helper, which has an unclear name and no obvious contract.

I'll switch every lookup to `ViewBindings.findChildViewById` and replace the `t8.a_2` import with `androidx.viewbinding.ViewBindings`. Everything else stays put: the order of the lookups, the casts, the null checks and the `break missingId` flow. That way the missing-id report still names the same view. I'm not adding a local wrapper, because the goal is to get rid of an unexplained indirection, not rename it.

Two things still need a look. First, I need to confirm that `a_2.a` matches `findChildViewById` on null results. In particular, I want to know whether it can match the root view itself, which `findChildViewById` probably does not. Second, the viewbinding artifact has to be on the module's classpath. The sibling bindings change in the same way. `PrivacyWebViewBinding`, `TermsActivityBinding` and `ToolbarBinding3` also move from `R.ViewIds` to `R.id`. `TermsActivityBinding` moves from `views.ViewLookup`, so that class and `t8.a_2` may end up unused and need checking.

A test should pin down three cases. Binding a complete layout should return all six views. Removing each id in turn should produce an error naming that specific id. A view of the wrong type should still raise a ClassCastException.